On the quest stage detail screen, after I switch a stage to hard mode and then pick a friend's support unit, the mode icon shows normal again, although the quest still starts in hard mode. The icon should always match the selected mode.

When the stage detail view is built, `imgMode` is always given `R.drawable.quest_normal`, whatever `mode` holds. Tapping `rl_stage` changes `mode` and the icon. Going to the support list and coming back rebuilds the view, and that rebuild puts the normal icon back. The `mode` field survives this, which is why the battle still starts with MODE 1. So the bug is only in the display. The initialisation should read the current state and not a constant. The simplest fix is to pick the drawable from `mode` at that point, `quest_hard` when `mode == 1` and `quest_normal` otherwise. A fresh stage still shows normal. I should probably check that the tap handler uses the same `mode == 1` meaning for hard.

A test should cover the full flow. It clears the stage's normal mode so that hard is available, opens the detail, and checks the normal icon. It taps to switch to hard and checks the hard icon. It then opens the support list, picks a friend, and checks that the hard icon is still shown. Finally it starts the battle and checks that MODE is 1.